Outgoing XMPP messages still carry their optional fields as Optional2 values and their sender as a SenderAddress, which come from small separate helper libraries. Everything else that talks to Smack already works with the standard Java Optional and jxmpp's Jid, so callers have to convert values back and forth. We want OutgoingMessage and its builder to expose standard Optional fields and a Jid sender. Equality must stay consistent with hashCode, optional setters must still treat null as empty, and the stanza built from a message must not change.

Right now AutoValue_OutgoingMessage stores the sender as a SenderAddress and each optional field (originalMessageId, channel, fileName, fileType, fileLocalUri, fileRemoteUri, fileHash, fileSize) as an Optional2. The builder starts those fields at Optional2.empty() and fills them with Optional2.ofNullable, so passing null to a setter clears an earlier value. equals accepts any OutgoingMessage and compares the sender with isSameAs, while hashCode uses sender.hashCode(). The abstract OutgoingMessage builds its GARVIDOR constant with JidUtils.parse, and when it builds the Smack message it unwraps the attachment fields with orNull.

The need is about types, not behaviour. Smack and jxmpp already give us Jid and JidCreate, and the JDK gives us Optional. Keeping the wrappers means every boundary with Smack needs a conversion. I don't want to add adapters in the builder, because the doc comments promise plain never-null values and adapters would make that promise harder to keep. Switching the declared types is the honest fix, and Optional maps one to one onto what the code uses: empty, ofNullable, isPresent, get and equals. The only rename is orNull, which becomes orElse(null) in the attachment code.

The sender comparison needs the most care. The equals doc says the sender check must agree with sender.hashCode(). With Jid, the natural check is equals, and jxmpp probably defines equals and hashCode on Jid consistently, so moving from isSameAs to equals should keep that contract. I'll update the comment to say equals as well. One change in meaning is worth checking: if isSameAs was looser than equals, for example ignoring a resource, two messages that were equal before might not be equal now. Callers that rely on message equality, such as deduplication, still need a look.

Other edge cases. Optional.ofNullable(null) gives an empty Optional, so "null clears the value" still holds. Optional.equals compares the wrapped values, so comparing the optional fields behaves as before. The GARVIDOR block already catches XmppStringprepException, and JidCreate.from throws that same exception, so the static initializer keeps its shape. The attachment path is still guarded by hasAttachment() and fileSize().isPresent(), and String.valueOf(fileRemoteUri().orElse(null)) still turns a missing remote URI into the text "null" before URI.create, just as the nearby comment says. I'm not changing that here. On Android, java.util.Optional needs either a high enough minSdk or desugaring, so the build setup probably needs checking.

Besides this file, the abstract OutgoingMessage needs new accessor return types and a setSender(Jid) signature, plus the GARVIDOR change. Every caller that passes a SenderAddress to setSender, or calls orNull or other Optional2-only methods on these accessors, has to be updated. I'll search the project for uses of Optional2 and SenderAddress that touch OutgoingMessage.

For tests, I'd pin down these points. Two messages built from equal Jids and equal fields are equal and have the same hashCode. A message differs when only the sender differs. Setting an optional field and then setting it to null leaves it empty. toBuilder().build() gives an equal message. Required setters still reject null. The built stanza gets an Attachment extension only when hasAttachment is true and fileSize is present, carrying the same field values as before.